SSRminer skips a repeat that starts exactly where the previous reported repeat ends. In a sequence like AGAGAGAGAGAG followed directly by CTCTCTCTCTCT, only the first is reported. Adjacent microsatellites should both appear in the output, because missing them understates SSR content.

After each hit, and also after a hit that is filtered out, the search resumes at `curM.end() + 1`. `end()` is already exclusive, so the extra one skips the first base after the match. A repeat beginning at that base is either missed or found shortened, because the matcher starts one position late. The cure is to resume at `curM.end()` in both places. Resuming at `end()` cannot loop, since a hit always spans at least one base and `end()` is greater than `start()`.

The chunk carry-over still compares `startAnchor` with `curSeqPart.length()` and falls back to 0 when it is larger. The comment there blames the "end + 1" overshoot, which will no longer happen, so I'll drop that comment. I'll keep the guard, though, and look at whether `lastHitPos` can otherwise exceed the chunk. A test should put AGAG… directly followed by CTCT… and expect both, at 47–59 and 59–71, plus the earlier hits.